The shared drawing helper that every screen uses to paint solid backgrounds has a name that suggests it draws a styled border. It actually covers the whole rectangle in the current colour. The story scroller uses it to lay down its nested colour bands, fill the text area and black out the panel. The dialog panel, the splash logos and the progress bar use it the same way. The name misleads anyone reading those call sites. It should say plainly that it fills a solid rectangle, and all drawing output must stay exactly the same.

In the story scroller, every background is painted the same way: a call to `setColor` followed by `CommonUtil.drawBorderStyled` with a graphics object, x, y, width and height. The four colour bands, 16621750, 16478361, 15878020 and 11927637, each shrink by 9, then 6, then 6 pixels top and bottom. The comment says they "nest", which only works if each call paints a solid area over the one before. The text area is painted with 9568256 under a comment saying it is being filled. The bottom status strip and, at the end, the whole panel are cleared to colour 0 the same way. So the helper is used as a solid fill everywhere, and the word "border" in its name is simply wrong.

The progress bar makes the mismatch plainer. It calls `CommonUtil.drawRect` for the outline at `barX - 1, barY - 1, barW + 2, barH + 2`, then calls `drawBorderStyled` with the shadow colour over the inner area. Outline and fill are two separate helpers there, and the fill one carries the border-sounding name. Before renaming I still need to read the helper's body to confirm it does a plain solid fill with nothing styled in it. If it does anything more, the new name would be a lie too.

I'd rather rename the method to `fillRect` and update every caller than add `fillRect` as a wrapper next to the old name. Two names for one operation invite people to pick the wrong one, and nothing outside this code calls the helper. Keeping the same parameter order, graphics then x, y, w, h, means each call site changes only in the method name. That keeps the edit mechanical and easy to review.

Every call in the story scroller changes, at its bands, text fill, status-strip clear and final panel clear. So do the full-panel clear in `DialogPanel`, the white clears in `LogoThread` and the shadow fill in `ProgressBar`. Any other callers elsewhere in the project need the same change, and the compiler will flag any I miss once the old name is gone. The same pass also renames other misleading names, such as `ProgressBar.animating` to `visible` and `ScreenState.drawClipRect` to `clearStatusLine`. Those are separate renames and need the same care to leave behaviour alone.

What matters is that nothing on screen changes. The colours, coordinates and the order of paint and `repaintRegion` calls stay exactly as they are. The loop in the story scroller still repaints the full screen each frame, and the panel is still cleared and repainted after the loop. A useful check is to render the scroller's first frame, a dialog page, each splash logo and the progress-bar frame before and after the change and compare the pixels. The build itself should confirm that no reference to the old helper name remains.